When a bizId or bizType contains Chinese characters, such as "直传-3" or "上传-1", requests to the file server come out wrong. Deleting files by such a bizId, listing files for it, validating a visit, and multiplexing files onto a Chinese target bizId all send the value garbled, so the server cannot match the stored records. Chinese business identifiers need to reach the server unchanged across these calls, the same way ASCII ones already do.

In this file, deleteFileInfo, visitValidate, getFileInfoList and fileMultiplexing each build a commons-httpclient PostMethod and fill it through addParameter with values such as at and vt, plus visitParam or params fields. Nothing sets a charset for the form body. HttpClient 3 then encodes url-encoded parameters in its default content charset, which is probably ISO-8859-1, so a Chinese bizId becomes question marks before the server sees it. Upload is related but separate. The multipart StringParts for bizId and bizType also lack "UTF-8", and that has to be fixed in the upload service alongside this one.

I'll set "http.protocol.content-charset" to "UTF-8" on each method's params right after constructing it, so it applies before any parameter is added or the body is written. Each method creates its own PostMethod, so I have to repeat the setting in every place rather than rely on a shared client setting that might not cover all of them. The server probably decodes the form as UTF-8; if it doesn't, this still needs checking there.

Tests should round-trip Chinese bizIds. That means uploading and then fetching by bizId, and fetching by bizId and bizType. They should also delete by a Chinese bizId and confirm the list comes back empty, and multiplex onto "复用-3" and download the same bytes.